The flag the OCR options menu passes along to decide whether "delete pack" is allowed has misleading names. In one place it reads as the model being corrupted, in another as it being "ready", and the language it travels with is called a path. It actually means that the installed model differs from the bundled one, i.e. a user-imported pack. Please give these values names that say what they mean, so nobody "fixes" deletion of corrupted models by mistake. What the menu does must not change.

When action 5 opens the model and options menu, the click listener reads the current language. It then sets a boolean that is true only when the installed model length is positive and either the bundled asset length is unknown (negative) or the installed file is more than 1024 bytes bigger than the asset. That is a test for an imported pack, yet the local is called isCorrupted. It goes to OcrDialogClickListener, which stores it as ready and stores the language as path. In the delete branch (which == 2), a null path gives the ocr_no_dictionary toast and a false ready gives ocr_dictionary_not_ready. Two names for one value, neither of them right.

I am only renaming. I will not change the size comparison or add a new check, because that would alter which packs can be deleted. On the listener side, path becomes languages and ready takes the same name as the local here, and the delete-branch comment should say that only an imported pack can be deleted. The constructor is positional, with the fragment, then the language, then the flag, so that order has to stay as it is. In the same file, the call that reads the prep mode for the settings dialog should probably use the fragment's prep-mode getter so the names line up. I still need to check that the fragment defines it.

A test should pin down the delete option in three cases. With no language, the no-dictionary toast shows. With a pack whose size is within 1024 bytes of the asset, the not-ready toast shows. With a pack that is more than 1024 bytes larger, or a missing asset, the confirm dialog shows and names the language.